Several activities carry local names copied from other screens, so they no longer describe what they hold. In the chapter selection screen, the request object is called `mTopicsAsyncObj` even though it fetches chapters, and each loop item is called `response` when it is a single chapter. Rename these to match what they hold, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In the chapter selection activity, the method builds a JSON body with the email and creates a `SelectChaptersAsync` against the getChapters endpoint. It stores that object in `mTopicsAsyncObj`, a name that speaks of topics, and calls `execute()` on it at the end. Inside `onSuccess` the loop clears `chapterList`, then takes each `ChaptersListResponse.ChapterList` into a local called `response`. That name sits awkwardly beside the callback's own `servicesResponse` field and suggests a whole server reply, when it is really one chapter. I'll rename the async object to `chaptersAsync` and the loop item to `chapter`. The `SelectChapterItem` constructor arguments and the trailing `false` stay the same.

This matches the naming cleanup in the sibling screens. The book screen drops a loop variable that shadowed the `bookList` field, logout stops calling its async `getProductAsync`, and the study material and subsection screens lose their copied `callSetSubjectApi`. Here I'm only renaming locals, so I have to be sure `chapter` doesn't clash with an existing field or variable in the anonymous `ServiceStatus` class. I also need to update the `execute()` call to the new name. The list contents, adapter refresh and request URL don't change, so the check is that the code compiles and the chapter grid fills exactly as before.